The serialization and app classes call null checks and equality through a project-local helper (RuntimeChecks, and LambdaBase for lambdas) that duplicates what the Kotlin standard library already provides. We want these classes to rely on the standard Kotlin runtime helpers so there is one source of truth.

Today SerialDescriptorBuilder's constructor checks serialName through RuntimeChecks.checkParameter, and addElement does the same for descriptor before adding elementName to elementNameSet. Nearby classes also use RuntimeChecks: PluginGeneratedSerialDescriptor, ContextualDescriptor, ShareVideoAction and ConstraintBuilder use it for checkParameter, areEqual and checkExpression, and ContextCheck extends LambdaBase. These look like thin copies of kotlin.jvm.internal.Intrinsics and Lambda. Keeping a private copy means two places can drift, so I am switching every call site to the Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with Lambda for the lambda base class.

In this file the swap is mechanical. The import changes, and the two parameter checks keep the same names, "serialName" and "descriptor". The duplicate-name guard in addElement stays as it is. Any remaining RuntimeChecks or LambdaBase users in other files probably need the same edit before the helpers can go. A test should confirm that passing null for serialName or descriptor still throws, with the parameter name in the message, and that descriptor equality behaves the same as before.